The work report screens have fallen out of step with the shared base activity and fragment classes and the common task, toast and network helpers. Their calls use older or mismatched names, so the module no longer builds against the shared code. Sibling screens also set up their title bar in different ways. Every work report screen and form fragment should use the same names as the shared classes. Nothing the user sees should change: not the save or submit flow, the messages, the offline check, the result passed back, or the title text.

Today `WorkReportDetailActivity` saves a report through `submitReport`, where a state of -1 means a draft. It builds a request, gets a `TaskUtil.TaskThread` from `TaskUtil.execute`, registers it with `addTask`, and then starts it itself with `startThread`. When `rspCode == 1` it shows "保存草稿成功" or "提交报告成功". Only a real submit calls `setResult(Activity.RESULT_OK)`, and then the screen finishes. On any other code it hands the error to `onTaskFailed` and stays open. The detail fetch follows the same pattern. The draft and submit buttons check `NetworkUtil.isConnected` first and, when offline, only toast `net_work_problem_please_check`. After reading the extras, `onCreate` calls `setupActionBar` with the year-based title.

The problem is that these names do not line up with what the shared base classes and helpers provide. On top of that, the detail activity calls `setupActionBar` while its list and edit siblings call `setContentLayout`. The plan is to use one vocabulary everywhere: `createTaskThread`, `addTaskThread`, `handleTaskError`, `ToastUtil.showToast`, `NetworkUtil.isNetworkAvailable` and `initContentView`. Adding alias methods to the base classes would also make things build, but it would keep two names for every operation, and the next screen would copy whichever one it saw first. So I would rather move the call sites over.

The rename needs care in one place. `execute` sounds like it might already start the task, but this code still calls `startThread((Thread) task)` right after. Whatever replaces it must only build the thread, not run it, or the thread would be started twice. `createTaskThread` says exactly that, but I still need to confirm in `TaskUtil` that it does not start anything. `showToast` has to accept both a `String` and a string resource id, because this activity passes both. I should also check that `isNetworkAvailable` answers the same question as `isConnected`. If it behaves differently when the network is connecting or metered, the offline guard would change without anyone noticing. `handleTaskError` should keep the current failure behaviour: the screen stays open and the edits are kept. The title must still be set after the extras are read, so a year of 0 still gives "0年度工作报告" and `initViews` still sees the right `editable`.

Other files have to move with this one. `WorkReportDetailItemActivity` switches to `initContentView` and to the delete listener type the adapter now exposes, `OnItemDeleteListener`. `WorkReportListActivity` and `WorkReportEditActivity` move from `setContentLayout` to `initContentView`. The form fragments that extend `LazyBaseFragment`, such as `WorkReportEditItem2Fragment` and `WorkReportEditItem5Fragment`, change `initContentView`/`initView`/`contentView` to `createView`/`initViews`/`rootView`. Every `findViewById` call in those fragments has to follow that field rename. Other work report fragments probably need the same treatment.

The first check is that the module compiles against the shared classes. Beyond that, tests should pin down the behaviour that must not move. A successful draft toasts and finishes without `RESULT_OK`. A successful submit toasts, sets `RESULT_OK` and finishes. A failed response leaves the activity open with its data intact. An offline tap on either button toasts and sends no request. The request thread is started exactly once. The detail screen's title still comes from the year extra.